The level page returns a bare literal 201 as its result code when the user taps the "go get score" button. The caller has its own name for that request/result code, so the value is duplicated as a magic number and can drift. This page should use the caller's shared definition.

Right now the click handler for to_getscore_tv in LevelShowActivity calls setResult(201) and then finishes. Its comment also says "201". Whoever handles that result has to match the same number. The constant CircleMainActivity.REQUST_ACHIEVE_GETMORESCORE probably holds that value and is what the caller compares against. If the two ever drift, the "go earn points" intent is silently ignored. I'll reference the constant directly and import CircleMainActivity. I'll keep the name's spelling as it is, since renaming it would touch other files. I'll also update the comment so it no longer states a number.

I still need to confirm that the constant really equals 201 and that it is reachable from this package. Otherwise the behavior changes. The finish() call and the other branches stay as they are. A test should check that tapping to_getscore_tv yields that result code and then finishes the activity.